The adapters package has several no-op dialog callbacks that do exactly the same thing: close the "SD card not supported" dialog and nothing more. The game menu listener and the coroutine error handler each import their own numbered copy under a different local alias. This makes the code harder to read, because the aliases make an empty callback look like real behaviour. I want a single shared no-op callback that every one of those OK buttons uses. Dialog behaviour must stay the same, and the duplicate definitions should go away.

In GameMenuClickListener, every menu branch that hits the unsupported-SD-card case builds an AppDialog. It shows R.string.sdcard_not_supported and a positive OK button whose click is showMenuNotSupported, which is an import alias of MenuNoOpCallback1. ErrorDialogHandler does the same in two of its modes, using MenuNoOpCallback2 aliased as showMenuErrorOk and MenuNoOpCallback3 aliased as showMenuErrorRetryOk. MenuNoOpCallback2 is an internal object implementing Function1<MaterialDialog, Unit> with an empty invoke. The "show…" names are misleading, because nothing is shown. The numbering also suggests the objects differ when they don't.

I considered keeping the aliases and pointing them all at one object. That still leaves names that lie about the behaviour, so I'd rather reference the object directly. I'm renaming MenuNoOpCallback2 to MenuNoOpCallback and moving it into its own file. Its doc comment already says "Does nothing, for dialog callbacks that need no action", which matches the general name. ErrorDialogHandler and GameMenuClickListener both sit in the adapters package, judging by the import of ErrorDialogHandler from cyou.joiplay.joiplay.adapters. So they can probably use the bare name with no import. I'll drop the showMenuNotSupported import here and the two imports in ErrorDialogHandler. MenuNoOpCallback1 and MenuNoOpCallback3 then have no users from these sites, and I need to delete their definitions. I still need to search the project for any other references to the numbered names before removing them.

There are seven call sites in this listener, all with identical message and button. Each one just switches to MenuNoOpCallback. Other aliased callbacks, such as cancelOptions (NoOpDialogCallback), look similar in spirit. Folding them in is a separate question, so I'm leaving them alone here. The callback must stay a Function1<MaterialDialog, Unit> so it fits the click parameter of both AppDialog's DSL and MaterialDialog.positiveButton.

No behaviour should change: pressing OK still dismisses the dialog and runs nothing else. A test could trigger an unsupported-SD-card path from the menu and from each ErrorDialogHandler mode, confirm the dialog shows the sdcard_not_supported message, and confirm that tapping OK closes it without side effects. A compile check confirms that the old numbered names are no longer referenced anywhere.